The pattern item type for makeup panels is defined in several places: a standalone class in the pattern package, a nested class in BasePatternAdapter, and one in PatternItemAdapter. Panels and adapters cast between these copies. I want one shared pattern item type used everywhere, so that these casts agree and the duplicated definitions can go away.

This file imports PatternItem from the common.pattern package. Other panels pull it from BasePatternAdapter or PatternItemAdapter. LivePatternPanel and MultiBrandLipstickPanel cast patternAdapter.getSelectedItem(), and OneBrandLipstickPanel casts intentState.getSelectedItem(), to whichever variant they import. The comments there already point out that any other type fails the cast. With three parallel types, an adapter filled with one variant and read through another can fail at runtime. I am collapsing them into a single nested PatternItem inside a common PatternItems holder. That is one class, and an import path that says what it is.

In this file the fix is only the import. PatternItemViewHolder stays in the pattern package. Callers that used getPattern() switch to getPatternSku(), as in LivePatternPanel. I also need to check that the old definitions have no remaining users before I delete them. A test should select a pattern in a lipstick panel and check that the cast succeeds and the guid and pattern SKU come through.